The dashboard's in-app update handling is built on unclear internal types, with "consent" names and a hand-built shared instance. Updates should go through Play's documented in-app update API as a flexible update that installs once downloaded, so the flow is readable and testable with a fake update manager.

Right now InstallStateListener implements h.g.b.d.a.d.b. Its onStateUpdate takes a bare int, compares it to DOWNLOADED, and calls completeUpdate on activity.consentInformation. That field is really the update manager, despite its name. DashboardActivity builds that object by hand: it locks on h.g.b.c.a.class, picks the application context or falls back to the activity, and caches the result in a static field. Because nothing here is the real library type, the tests depend on a static updateOffered flag and a public listeners set instead of a proper fake.

I'll make the listener an InstallStateUpdatedListener. It will take an InstallState, check installStatus() against InstallStatus.DOWNLOADED, and complete the update on the renamed appUpdateManager field. The field comes from AppUpdateManagerFactory.create rather than the hand-rolled lock, since the library handles sharing. Several other places have to change with it. AppUpdateSuccessListener now has to pass AppUpdateType.FLEXIBLE and catch SendIntentException. The onRestart and onStop register and unregister calls probably also need moving to the new API, which still needs a look. In the tests, a FakeAppUpdateManager should pin that an offered update shows the confirmation dialog. They should also pin that results under request code 11 toast only when they should, and that no flow starts when no update is offered.